Bitmap jobs and document helpers read the monotonic clock through several different entry points. One of them is an import from an old package location. The codebase should use a single, consistent way to get the current monotonic time in milliseconds, so these call sites compile and read the same everywhere.

Right now MivoRaBitmapJob imports MonotonicClock from app.util and calls MonotonicClock.getCurrentTime() to seed its ThumbnailTransform. Other code reaches the clock in other ways: MonotonicClock.now(), MonotonicClock.invoke(), or a free nextMonotonicTimestamp(). Some of it already imports app.time.MonotonicClock. The app.time location and a nowMillis() accessor look like the one to standardise on, so I point the import at app.time and call nowMillis() here. Making the old names into aliases would keep the confusion alive.

The behaviour has to stay the same. This job deliberately uses the current monotonic time, not lastEditTime, so the cache key changes on every load. The existing comment says this, and I keep it. The retake, watermark and generate-file paths move to nowMillis() as well. Any remaining caller of the old names, and whether app.util.MonotonicClock can be deleted, still needs a look. A test should check that two successive reads never go backwards.